On the transfer location screen, switching between the warehouse and van tabs resets the row highlight but keeps the previously chosen location ID. A location picked in one list can then be carried into a transfer made with the other list's type. Switching tabs should fully clear the selection.

There are two tab click handlers. One switches to the van list and the other switches to the warehouse list, where it sets selectedLocationType to 0. Each handler recolours the separators, sets selectedIndex to -1 and calls bindLocationList. Neither handler touches selectedLocationId. A comment in the van handler says this outright: because row positions differ between the lists, only the highlight is reset. So after a switch, no row looks selected, yet selectedLocationId still holds an entry from the other list. Whatever reads it later probably pairs that stale ID with the new location type.

The fix is to set selectedLocationId to "" in both handlers, next to the selectedIndex reset, and to update the comment to match. I use an empty string and not null, on the assumption that downstream checks treat "" as "nothing selected". That still needs confirming wherever the ID is consumed. A test should select a row, switch tabs both ways, and assert that selectedLocationId is empty and selectedIndex is -1.